In LoginManager, the device-reporting and non-home binding code uses local names that say nothing about their role. Both reportDevice and bindNonHomeDevice call their callback resultResultCallback, and the JSON-building loop uses jsonObject1. A reader has to trace each variable to learn what it holds, and the two methods look alike enough to be confused. I want these locals renamed so their purpose is clear at a glance, with no change in behaviour. This is part of a wider cleanup of vague parameter and variable names across the app.

reportDevice builds a ResultCallback<Result>, stored as resultResultCallback, that logs on start. If DeviceBindFileUtil.isReported() is already true, it makes a Result with resCode "0" and calls onSuccess directly. Otherwise it builds a JSON body and posts it through PostRequest, passing the callback wrapped in HttpProxy$27. bindNonHomeDevice may return early after dispatchState(true). Otherwise it builds a second callback, also called resultResultCallback, which ends by dispatching DeviceBindFileUtil.isBound(), and hands it to HttpClientManager.nonHomeBindMsisdn wrapped in HttpProxy$24. Nothing is wrong at runtime. The problem is only that these names are unhelpful, and that the same name appears in two methods with different jobs.

I'm renaming the first callback to reportCallback and the second to bindCallback, so each name says which operation it serves. In the loop that copies map entries into jsonObject, values that look like arrays or objects are parsed with JsonParser. The parsed object is called jsonObject1, which sits right beside the real jsonObject and invites mistakes. I'll call it jsonObjectValue instead. I'm not extracting helpers or merging the two callbacks. They log differently and finish differently, and restructuring them would go beyond a naming cleanup. The odd HttpProxy$27 and HttpProxy$24 class names stay as they are, because renaming classes reaches into other files and is a separate decision.

Each rename must cover every use within its own method: the direct onSuccess call on the already-reported path, and the constructor arguments to HttpProxy$27 and HttpProxy$24. The two callbacks live in separate methods, so there is no scoping clash. jsonObjectValue is scoped to its else-if branch. The same kind of cleanup is happening elsewhere in the codebase, for example callback parameters and the stausCode typo. Those are independent of this file. Since behaviour should not change, existing tests of reporting and binding, if there are any, should still pass. The main check is that it compiles and that the already-reported path still calls onSuccess with resCode "0".